The payment screen sometimes never appears or crashes. If fetching or parsing the localized data throws, no payment options are shown. If the stored user country is missing, the PayerMax country check throws. The screen should open with sensible defaults in both cases.

Two places stop the payment screen from opening. In the callback that runs with "lang" set to "zh-CN", initPaymentView() is called only at the end of the try block. When anything before it throws, the catch prints the stack trace and returns, so the view is never built. I'll also call initPaymentView() from the catch block, so the user gets the payment options, possibly without the fetched data. I still need to check that initPaymentView tolerates the state left by a partial failure.

In the second place, CCC.user().country is dereferenced with contains() for 印度, 菲律宾, 泰国 and 越南 with no null check. A user with no stored country hits an NPE. I'll add a null guard so a missing country falls through to payerMaxPayIsShow = 0, leaving getCountry to turn it on later from the IP lookup. Tests should cover a null country and a thrown exception in the callback.